When I switch tabs in the campaign screen (and likewise on the home screen), the tab I leave is torn down. A request it started may answer after I've moved on, and that answer gets lost. Switching back should keep each tab's fragment alive and able to receive late results.

Right now CampaignActivity's showFragment replaces whatever sits in frame_campaign with the new fragment. Replace removes the previous fragment, so its view is destroyed. When that tab's network call finishes later, the callback lands on a detached fragment and the result goes nowhere, or it touches a null view. HomeActivity has the same pattern with frame_container. I want one shared helper in Common that both activities call, not two copies. The helper hides every added fragment, then adds the new one under a tag built from its class name on first use, or shows the existing one on later uses. It commits with commitNow so the state is settled right away.

One edge case: tagging by class name assumes one instance per tab class. A freshly built fragment passed in on a return visit is simply ignored in favour of the stored one. Tests that looked for "the current fragment" probably relied on only one being added. They need a helper that finds the visible, non-hidden fragment with a view. A test should switch away from a tab, let its answer arrive, and confirm the answer reaches the still-attached fragment.